The binding class for the activity_poster_template layout is built on types whose meaning is unclear: annotation2.h0_2 and annotation2.i0_2 as nullness markers, v.c_2 as the binding interface, and v.d_2.a for child lookups. Lint, nullness checks and Kotlin callers cannot recognise these, and code that expects a standard AndroidX view binding cannot treat this class as one. The class should use the standard AndroidX annotations and the AndroidX view binding library instead. Its public shape and runtime behaviour should stay the same. The other generated-style binding classes in the app need the same treatment so they stay consistent.

PosterTemplateBinding implements c_2 and marks its fields, getRoot, the inflate overloads and bind with h0_2. The only exception is the parent ViewGroup parameter, which carries i0_2. That pattern strongly suggests h0_2 means non-null and i0_2 means nullable: parent really is optional, since the one-argument inflate passes null. In bind, d_2.a(rootView, id) finds the RecyclerView by R.id.recyclerView and returns null when it is absent, which triggers the break out of the missingId block. So c_2 probably plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById. Swapping in the AndroidX types therefore changes names, not behaviour.

I could keep the odd types and just document them, or add local aliases. But that leaves tooling blind and keeps this binding out of step with the others I'm converting: RmdsFragmentBinding, SendProductBinding and MasterContactsLayoutBinding. Using androidx.annotation.NonNull and Nullable gives lint and Kotlin real nullness information. Implementing androidx.viewbinding.ViewBinding lets this class go wherever a standard binding is accepted.

getRoot still returns LinearLayout, which is a valid covariant override. The explicit RecyclerView cast on the lookup result is harmless with the generic findChildViewById, so I keep it. inflate still inflates with attachToParent false, so the returned view remains the LinearLayout root that bind casts.

Other things need a look. The module must depend on the annotation and viewbinding artifacts. Any caller declared against c_2 has to move to ViewBinding. Once every binding is converted, the annotation2 and v packages may become unused and removable.

A test should check three things. bind on an inflated activity_poster_template returns a binding whose getRoot is the root LinearLayout and whose recyclerView is the child with R.id.recyclerView. The one-argument inflate works with no parent. A root missing that id still goes down the missingId path with the same outcome as before.